Several methods in the view model visitor and the scale use-case classes store a freshly built object in a local variable only to add or return it on the next line. This is noise for readers. Tidy these spots up without changing any behaviour.

In ViewModelVisitor, the accept overloads for UniqueRadioButtonEntry, ATypeRadioButtonEntry, TextAnswerEntry and NumberAnswerEntry each build a view model into a local named addingItem and then pass it to viewModels.add. The same pattern turns up elsewhere. In ScaleUseCase.getSelectedFilledScale and SelectedFilledScaleRetriever a temporary is returned straight away. In ScaleSelectionUseCase a SelectableScale is held in result before being returned. In ScaleSelectionSortUseCase.order the comparator goes into a local first. None of these locals is used again or documents anything, so I inline them. I keep the constructors, the factory calls and the argument order exactly as they are.

The risk is low because each expression is still evaluated once and in the same order. Collections.sort still sorts in place. No other files need to change for this. Existing tests should keep passing as they are. If anything, a test should pin that each accept call appends exactly one view model of the matching type to viewModels.